The factory that provides UserApi uses opaque single-letter types and calls, so nobody can tell from reading it which network client it pulls from. It should read in plain dependency-injection and HTTP-client terms. It must still resolve the "coroutines_network_client" client and stay reachable from tests.

Today CoroutinesNetworkServiceFactory is a private Function2 over types with unclear names, qh.a_2 and nh.a_2. It calls scope.b with T2.b_2 and a qualifier built by oh.b_2.b("coroutines_network_client"), then calls .a(UserApi::class.java). These are probably Koin's Scope and ParametersHolder, a Retrofit instance, named(...), get and create. I'm spelling those out directly so the lookup reads as what it is. The sibling Rx factories get the same treatment, each keeping its "rx_network_client" qualifier.

The key invariant is the qualifier. UserApi alone must come from "coroutines_network_client", and a copy-paste slip to the rx client would compile and still run. I'm also widening the object from private to internal so a test in the module can invoke it directly. That test should feed a scope holding two Retrofit instances under the two names. It should then assert that the UserApi returned was created by the coroutines one. Where the module registers this factory probably needs a look, so the widened visibility doesn't clash with anything there.